The Alerts window cannot be opened from the Window menu, and the platform has no registration that lets it restore the window's state between sessions. Users should be able to open it from Window like the other tool windows. It should open in the editor area, stay closed at startup, and have its state stored and restored.

Right now AlertsTopComponent has only a TopComponent.Description with preferredID "AlertsTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it with the window system as a mode placement or as a menu action, so users cannot open it. Persistence is declared but has no ConvertAsProperties backing it. I'm going with the NetBeans annotation set: ConvertAsProperties with a dtd under org.dalbevo.alerts and autostore false, Registration into the "editor" mode with openAtStartup false, and an ActionID in category Window. There will also be an ActionReference at Menu/Window, position 10, and OpenActionRegistration using "#CTL_AlertsAction". I prefer this to a hand-written action class and layer entries because the annotations generate both.

Some other things have to change too. With autostore false, ConvertAsProperties expects writeProperties and readProperties methods, so I need to check those exist or add them. CTL_AlertsAction has to be defined in the package's Bundle.properties. The module also needs dependencies on the settings API and openide.awt. I should also check that position 10 doesn't collide with another Window menu entry. A test should confirm that the Window menu entry opens a single instance in the editor mode and that the window's state survives a restart.